The double-press-to-exit hint in MainActivity passes a bare 1 as the toast duration. The display length should be stated with the Android toast duration constant instead, so the intent is readable and matches how the network-error toasts elsewhere are being written.

In MainActivity's back-press handling, the first press shows "在按一次退出程序" and records exitTime1 from TimeUtils.getTime1. The same toast is shown again when a second press comes too late and exit resets to 1. Both calls pass the literal 1 as the duration. That only means a long toast because Toast.LENGTH_LONG happens to equal 1, and the number hides what is meant. I'm replacing both literals with Toast.LENGTH_LONG. Switching to LENGTH_SHORT would change behaviour, and the hint should keep its current length. The network-error toasts in RequestDataApiImpl are getting the same treatment, with 0 becoming Toast.LENGTH_SHORT, so the codebase ends up consistent.

The exit counter, the getTime1 readings, and the rule that a second press within 3 of the first reading exits all stay as they are. The message text stays as it is too. A test only needs to confirm that both hint toasts are still created with the long duration.